The SMS code input view no longer builds against the app. It pulls its strings and view ids from a module resource holder, UserResources, but the other screens and adapters have moved to the app's own generated resources, com.tfisec.hksecurities.R. The screens that host this view also start and stop its resend countdown by calling a() and b() on it, and the view has no methods by those names, so those calls fail. The view should build again, show the same button text and hint as before, and let those screens drive the countdown.

Today the view resolves everything through UserResources. That covers the resend button labels, the input hint, the "get auth code" label and the four ids it looks up in onFinishInflate: edit_sms_code, text_get_sms, line_edit_bottom and ll_container. The countdown text swaps between deposit and international wording based on needInternational. The timed variants format the remaining seconds into the string with getString. When countdown reaches 0 the button is re-enabled at full alpha. Otherwise it is disabled and dimmed to 0.6.

There are two problems. The resource holder is going away: the sibling classes I'm touching, the activity that hosts this view and the IPO adapter, are all switching to com.tfisec.hksecurities.R. The second problem is the call names. The screens call a() and b() on the view, but the only entry points here are startCountdown and stopCountdown.

I'll add a() and b() as thin wrappers that call startCountdown and stopCountdown. I'm not renaming the real methods because startCountdown and stopCountdown say what they do, and any caller already using them keeps working. Changing every screen to the descriptive names would be cleaner, but it touches more files than this task needs. A one-line comment will record which screen-facing name maps to which method, so the short names aren't a mystery.

The resource change is one for one: each UserResources.string.X becomes R.string.X and each UserResources.id.X becomes R.id.X, with the same names. That only works if every one of those names exists in the app's R: deposit_re_get_sms_code, re_get_sms_code, both _with_time variants, deposit_auth_code_hint, deposit_get_auth_code and the four ids. The _with_time strings must keep their placeholder, because getString passes String.valueOf(countdown) into them. This needs a check against the app's resource files. The activity now uses R.layout.up_hk_activity_account_sms_verify, so that layout has to contain this view with those child ids.

For edge cases, the new wrappers add no logic, so their behaviour depends on what startCountdown and stopCountdown already do. Probably those methods touch sendSmsButton, which stays null until onFinishInflate, like smsEdit. So a() and b() should only be called after inflation, the same as getContent. The needInternational branches don't change. In the international case updateEditHint and updateButtonText still leave the hint and label alone, and only the deposit case sets them. The view still registers itself as the text watcher and click listener on its children, so relaying to the watcher and listener set on the view is unchanged.

A test should inflate the view inside the account SMS verify layout and confirm the four findViewById lookups return non-null views. It should call a() and check that the button is disabled at 0.6 alpha, with text containing the remaining seconds. It should then check that b(), or letting the countdown reach 0, restores the enabled state, full alpha and the right resend label for both values of needInternational. It should also confirm that getContent returns what was typed.